The color chooser UI has four interchangeable static accessors that all return the same chooser, and the fill-effect dialog carries many duplicate name-lookup helpers. Callers such as the swatch preview mix them at random. Collapse each set to one accessor so the code reads consistently and is easier to maintain.

In the swatch preview's paint logic, one switch uses ColorChooserUI.getChooserIn for the selected button, getChooserOf to get the effect in case 101, and getChooserFor to get the gradient fill in case 102. All four ColorChooserUI accessors (getChooser, getChooserOf, getChooserFor, getChooserIn) return ui.colorChooser, so nothing depends on which one is called. I'm keeping getChooser, deleting the other three, and pointing every call here at it. The 101 branch still casts to TFXColorChooser for getEffect. In the 102 branch I'm dropping the TFXColorChooser cast before getGradientFill, on the assumption that TFColorChooser declares that method. I still need to check that assumption, or keep the cast.

The same cleanup applies to FillEffectDialog, where lookupComponent stays and the many aliases of getUIComponent go. Any other callers of the removed names across the project have to be moved over too, or compilation fails. Behavior should not change. A test only needs to confirm that the preview still paints the effect for 101, the gradient for 102, and only the border otherwise.